Each Robolectric job test class carries its own copy of the "spin the main looper until something happens" loop, with different limits and failure messages. The copies drift, and a timeout often says nothing useful. I want one shared wait behaving the same in every test class.

In RemoteConfigJobsTest, the private waitFor idles the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, for up to 500 rounds. It then asserts the condition with no message. DeviceJobsTest has its own waitFor, deadline-based at 15 s, that reports the last toast. SettingsJobsTest, AppJobsTest, LiveViewJobsTest and EmapFavoriteJobsTest each hand-roll similar loops or idle/settle helpers. The behaviour is the same but the bounds differ.

I am moving the wait into Screens as a static waitFor, plus an idle(ms). The wait loops up to 300 times, sleeping 50 ms and advancing the looper 50 ms each round. It then asserts with the latest toast in the message. Here I drop the private copy and import Screens.waitFor statically, so the call sites stay the same. The timing does change: this class moves from 500 × 20 ms to about 15 s. Existing assertions should still pass. A timeout failure should now name the last toast.